The stream that counts bytes written for Graph requests relies on a per-request progress type and a callback interface whose names (`com.facebook.f`, method `b`, `RequestCallback`) say nothing about what they do. That makes the progress map and the byte-counting path hard to read and easy to misuse. Callers of `getProgressMap()` should get a clearly named progress type, and the stream should declare a meaningful contract.

Right now `RequestOutputStream` keeps a `Map<GraphRequest, com.facebook.f>`. `addBytes` lazily builds one of those objects from the handler and the current request, stores it under `currentRequest`, and calls `b(bytes)` on it before adding to `totalBytes`. The class also implements `RequestCallback`. The code only makes clear that `f` tracks progress and that `b` adds to it because of how `addBytes` uses them. I am switching the field types, the constructor call and `getProgressMap()` to a `com.facebook.RequestProgress` type with an `addProgress` method, and having the class implement `com.facebook.RequestOutputStream` in place of `RequestCallback`.

I prefer renaming over just adding comments here because the map's value type leaks out through `getProgressMap()`. Anyone who reads that map should see a real name in the signature. Since the public map type changes, every caller of `getProgressMap()` and every place that uses `com.facebook.f` or calls `b` needs updating in the same pass, and this probably includes whoever reports progress from the map. The interface the class now implements shares its simple name with the class, so I have to refer to it by its fully qualified name to avoid a clash. I should also check that its method set matches what `RequestCallback` required. The behaviour of `addBytes` stays the same: one progress object per request, created on first write. A test should pin down that writing bytes under one request produces one map entry whose progress equals the bytes written, and that `totalBytes` still accumulates as before.